The earn and profile job tests stop short of several user journeys. After a contract is opened, nothing checks that the Wallet tab's Earn page leads to the contracts page (15.4). The cashback deep link (20.1) is not covered at all, including for a user who is not premium and whose Profile menu has no cashback row. The achievements test (18.1) only checks that the screen opens, not that the server's achievement appears in it. I want these journeys run from a logged-in start and checked for visible content, so that a blank or stuck page fails a test.

Right now `opensAContractAndSeesItsSuccessPage` logs in, opens a contract, waits up to 200 idle steps for `confirmButton` to enable, and ends once `EarnSuccessContractFragment` is shown. `profileOpensAchievements` calls `fromProfile("Amount", AchievementsFragment.class)`, which only proves the fragment appears. An empty grid passes it. Nothing reaches the contracts list or the cashback programme.

For 15.4 I will continue the existing contract test rather than start a new one, because the contract it has just created is the state the contracts page should reflect. After the success page I tap `vBottomNavigationTabWallet`, take the `TabLayout` with id `walletTabLayout` from the shown `WalletFragment`, select tab 2, and expect `EarnContractsFragment`. Selecting by index is positional, so the test will break if the wallet tabs are reordered. I accept that, since there is no label to select by. Reaching this page probably depends on `EarnContractsViewModel` delivering totals, filter models, the wallet tab and terminate results as events through `postEvent` instead of plain `postValue`/`value` writes. That is being changed alongside this, and the fragment's observers still need a look to confirm they consume events.

For 20.1 I write a new test. The seeded user is not premium, and only premium profiles get the cashback row in the Profile menu, so I assert that no row text equals `getString(R.string.transfer)`. That is the string the test checks for the cashback row, and the name is unclear. The important edge is timing. Asserting absence on a menu that has not filled yet would pass for nothing, so I first wait for the "Fee" row, and only then check the cashback row is missing. Then I send the activity a view intent whose path ends in `app_cashback`, through `c.newIntent`. I expect `PremiumFragment` to show with a "Fees in USD" row in `premiumRecyclerView`.

That heading is where the cashback data must actually load. `CashBackPreferences` observers currently emit only future subject changes. A fresh screen with data already stored would therefore see nothing until the next write. Having each observe method start with the stored entity fixes that. `LocaleSuggestionsModel` now subscribes its fetch on the io scheduler before awaiting it, rather than running it wherever it was called. I suspect that matters for the app settling under `AppRun.idle`, but that needs checking rather than assuming.

For 18.1 I replace the `fromProfile` call with an inline flow. It logs in, opens the Profile tab, waits for the "Amount" row in `menuList` and clicks it, then waits for "First trade" in the achievements `recyclerView`. Writing it out lets me wait on the specific list that should hold the server's achievement. It also means the doc comment can promise content, not just that the screen opens.

The test file needs imports for `assertFalse`, `Intent`, `Uri`, `TabLayout`, `EarnContractsFragment`, `PremiumFragment` and `WalletFragment`. The tests should pin down three things. The contracts page is reachable from the Wallet tab after a contract exists. The cashback programme opens by link for a non-premium user and shows its fee table headed in the user's currency. The achievements grid lists the server's achievement, not merely an open screen.